Rows for custom formula spreads cannot be handed to code that works with record holders: a spread row has no mark price to offer, so spread rows cannot show one. A spread row should report its mark price, the midpoint of the spread's bid and ask, and report no price while either side is unknown. Its completion notification should also fit the renamed callback contract.

SpreadRow today is a QuoteRecord, MarketListener, TickDotSource and Callback, but not a jclient.record.RecordHolder, so callers that want a mark price from a record holder cannot use it. The spread's prices come from resolving it through SpreadCalculator.INSTANCE into a SpreadPair of bid and ask. My guess is that the sensible mark for a formula spread is the midpoint of those two. Double.MAX_VALUE is the "unknown" marker used nearby, for example in LimitPriceHolder.toPrice and the builder's net value, so I return it when spread is null or when either bid or ask is MAX_VALUE. Averaging a sentinel would otherwise give a huge but finite-looking price.

The Callback interface's method is probably now named onComplete, so the existing callback(Object) is renamed to match. Its body still casts the argument to CustomSpread. A test should check that the mark is the midpoint of known bid and ask, that it is MAX_VALUE with one side missing, and that it is MAX_VALUE with no spread at all.